PharmacyPlacesDetailFragment's resume and create hooks go by unclear names (V and b) rather than the standard Fragment lifecycle names. On resume it sets a field E to true by hand instead of calling the parent. The hooks should read as normal onResume/onCreate and let the base class finish resume itself.

Right now the resume hook V() cancels the pending pharmacies request. It rebuilds the same URL as onCreateView, joining Endpoints.placesUrl, the place ID, "/" and Endpoints.pharmaciesPath. Then it calls showNavigation() and sets E = true directly. The create hook b(Bundle) only delegates to super.b. E is probably the flag the parent's resume sets to confirm it ran. Setting it by hand skips whatever else the base class does on resume, and the names hide which lifecycle step each method is.

I'll rename the hooks to onResume and onCreate and replace the E assignment with super.onResume(). That call goes last, after the cancel and showNavigation(), so their order stays the same. Keeping the flag write would still bypass the parent. onCreate stays a plain pass-through. MunicipalityFragment, SocialServicesMainFragment and TalnoRioListFragment use the same V()/E = true pattern and need the same fix. Other fragments already call super.V() and only need the rename. A test should check three things: resuming this fragment does not fail the super-call check, it still cancels the request under that exact URL, and it still shows the navigation.